The ocean results-by-line screen has three rough edges. When the network query throws an IOException, the user gets no feedback and the screen just sits there. A carrier name with no "-" in it crashes the list when it is parsed. When adding a favorite returns 409, meaning the server already has it, the app shows "Has been added" but leaves the heart unfilled, so the UI contradicts the server. I want the query failure to be reported to the user, carriers without a dash to load without crashing, and a 409 response to mark the line as a favorite.

In the background query, the IOException catch only prints the stack trace, so a failed request is silent. The fix is to show the existing query_fail string through tm.ShowToast. The catch runs off the main thread, so the toast has to go through runOnUiThread. That matches how the rest of the screen probably handles UI work from background threads. The finally block stays as it is.

For the carrier, strCarrier is split at lastIndexOf("-"). When there is no dash, that returns -1 and substring(0, -1) throws. I clamp the end index with Math.max(0, ...), so a dashless carrier gives an empty English name. The Chinese half already works in that case: lastIndexOf + 1 becomes 0, so the whole string becomes the Chinese name. I prefer this to an explicit if/else because it keeps the two lines parallel and touches only the failing expression. I also update the comment above it so it no longer says the code throws. Edge cases: "-X" gives an empty English name and "X". A trailing dash gives an empty Chinese name. Neither one throws.

In the favorite callback, only HTTP_OK currently sets isFavorite and calls adapter.notifyDataSetChanged(). HTTP_CONFLICT only toasts "Has been added". Since 409 means the favorite already exists on the server, the local flag should match. So the 409 branch also sets isFavorite to true and notifies the adapter, and it keeps its toast. The 404, 400 and 500 branches still leave the flag alone, and I update the comments to match. Tests should pin down four things: a carrier without a dash parses to "" and the full string; "Alpha Line - X" still parses to "Alpha Line" and "X"; a 409 response flips isFavorite and shows the toast; and an IOException produces the query_fail toast without crashing.